Two tests in the main-screen rows test class repeat the same four-step sequence for adding a memo through the floating action button: click the FAB, grab the newest dialog, type text into the memo field, press the positive button. This duplication makes the tests harder to read and means any change to the add-memo flow must be edited in several places. Wanted: one shared way to perform that flow, with both tests using it and behaving exactly as before.

Right now fabAddsMemoShownInListAndCountsTowardInterstitial and fabAddsMemoWhileTheMemoTabIsNotBuiltYet both inline the same sequence. They call activity.fab.performClick(), take the dialog from latest(), set text on the EditText found by R.id.editText2, and then press(add, AlertDialog.BUTTON_POSITIVE). The only thing that differs is the memo text, and in both cases it is "new memo". If the dialog's field id or the confirm button ever changes, every copy has to be updated by hand. More FAB-add tests would probably copy the same block again.

I'll pull the sequence into a private helper that takes the text as a parameter and sits next to the tests that use it. A JUnit rule or a base class would be too much for a four-line flow. The helper keeps the same order of calls, so the dialog found by latest() is still the one the click opened. The assertions on Rows.srcs("board_text"), Rows.shown(memos()) and the ads_count pref stay as they are. Both tests should pass without any change to what they check.